The home screen's loading overlay is driven by bare integers (1, 2, 3, 4) passed to `showWithState`. Nobody reading `showLoading`, `showEmpty` or the error and success paths can tell which screen each number produces without opening the load view. The same pattern repeats across the store's fragments and activities. The state should read by name, with on-screen behaviour unchanged.

In HomeFragment, `showLoading` hides the recycler and calls `showWithState(1)`. `showEmpty` calls it with 2. The error path calls it with 3 only when `homeItems` is null or empty; otherwise it calls 4, hides the overlay and stops the refresh. The refresh branch of the data callback also calls 4 before hiding the overlay. Judging from the call sites, 1 means loading, 2 no data, 3 error and 4 success. Nothing in the signature says so, which is why these calls are easy to get wrong.

I'll pass named state constants from `LoadBaseView`: LOADING, NO_DATA, ERROR and SUCCESS. An enum or a separate helper per state would be cleaner, but either changes `showWithState`'s contract for every caller. Named int constants keep the signature and the runtime values identical, so this stays a pure readability change. Each constant must hold exactly the value it replaces (LOADING 1, NO_DATA 2, ERROR 3, SUCCESS 4). I also need to check that nothing else passes raw numbers afterwards.

The same substitution goes into the other screens: review, specs, coupons, lottery, edit review, live list, category and the rest. Some of them call the no-data state from `showLoading`. Keeping the numbers means keeping that behaviour here, but it probably deserves its own look. A check that the four constants equal 1 through 4 protects against silent behaviour changes.